The gallery screen's fragment does not build as ordinary Java source, and the framework does not treat its view-creation and permission-result methods as its own callbacks. It refers to nested types by dollar-sign names and calls logging, cache-directory and cursor helpers through an unrelated toolbar class. Its onCreateView and onRequestPermissionsResult carry unclear suffixed names and lack the framework parameters. I want the fragment to compile cleanly, have the framework invoke those callbacks, and reach each helper where it lives. The gallery, its capture button and its cache trimming all depend on this.

Right now GalleryFragment imports Vr$VREvent, DirectorySizeMonitor$1 and GalleryListFragment$ReadyListener as top-level names and declares its event field as Vr$VREvent. Javac will not resolve those, because nested types are written with a dot in source. Session logging goes through ActionMenuView.ActionMenuPresenterCallback.create and finish. The three cache monitors get their directories from getShareCacheDir, getThumbnailCacheDir and getPrivateDatasetsDir on that same toolbar class. The background panorama check also gets its cursor from createCursor there. None of that belongs to a toolbar presenter callback, so those calls probably do not resolve either.

The two lifecycle methods are the more serious problem. onCreateView has a long, unclear suffix and takes only an inflater and a container. onRequestPermissionsResult has a suffix and only the request code. Both are marked @Override, but neither matches a Fragment signature, so the compiler rejects the annotation. Even without the annotation the framework would never call them. The fragment would then get no view from this method and would never react to the camera permission result.

My plan is to restore the real signatures. onCreateView will take LayoutInflater, ViewGroup and Bundle savedInstanceState. onRequestPermissionsResult will take int requestCode, String[] permissions and int[] grantResults. The bodies keep using only what they used before. Each helper call will point at its owner: ServerLogger.create and ServerLogger.finish for the session event, IOUtil for the three cache directories, and GalleryCursorLoader.createCursor for the panorama check. The anonymous DirectorySizeMonitor$1 is really the trim job run per monitor in onResume, so I'll give it a name, TrimTask, in the gallery package and pass it to AsyncTask.execute as before. The imports move to Vr, IOUtil, GalleryCursorLoader and TrimTask. ReadyListener will implement GalleryListFragment.ReadyListener. I could have kept an anonymous Runnable inline, but a named task can be reused and tested on its own. The ready listener also needs to become a real nested interface on GalleryListFragment. That class gets the same signature fix for its own onCreateView, and Log$Tag and GalleryLoader$GalleryLoaderListener there become dotted names too. AttributionLoader also reads its cache directory from IOUtil now, so both classes agree on where thumbnails live.

configureCaptureButton reads mView, which this class does not declare as a field that I can rely on. I'll switch to getView(), which returns the root that onCreateView hands back. The comment there already says the method must run only after the view exists, from onResume or the permission callback. getView() is non-null at both points, provided onCreateView is now the method the framework calls. The isCameraRequest and hasCameraPermission calls in the permission handler still go through ActionMenuView.ActionMenuPresenterCallback. Where those helpers really live still needs a look before this builds end to end.

Other edge cases stay as they are. The private-datasets monitor keeps its explicit 0L and 1L arguments and the other two keep their constructor defaults. The cursor is still closed inside doInBackground before the count is returned, and onPause still finishes the event with the 1000 code before calling super.

For tests, the Robolectric gallery browse test drives the loaders and adapter, and it is a good base. A fragment-level test should pin down several things. Creating the fragment should inflate gallery_fragment and find the pager. onResume should set up the capture button without a null view. Pausing should log exactly one finished event. Calling the permission callback with the framework signature should reach the camera branch. A small test of TrimTask against a temporary directory would show that trimming still runs for each monitor.